The mail detail web bridge takes a generic `str` parameter in almost every setter and in every JavaScript-callable method. That makes it hard to tell what each call carries. Some methods get plain display text for the header fields. Others get JSON describing an attachment or a mail address, which is then parsed. I'd like the parameter names to say what the value is, so that whoever is wiring the JavaScript side or reading the bridge can see the expected payload without tracing the callers. Behaviour must stay exactly the same.

Right now this class has a set of thin setters: setDate2, showStar2, setFrom2, setTo2, setCc2, setHeadText2, setHeadImage2, setAttaches2 and notifyDownloadComplete. Each takes a single `str` and hands it to executeScript together with the matching script constant, after passing it through escapeScriptArg. The @JavascriptInterface methods download, openFile and intentToUser also take `str`. They feed it to Gson, turning it into a DBMailAttachment in the first two and a MailAddress in the third. The setter just above these, the title one, already calls its argument `content`, so the naming is already mixed within the file.

The problem is only about readability. `str` tells a reader nothing. In the JavaScript entry points especially, the argument is not free text but a JSON payload with a fixed shape, and that is the part someone on the web side needs to get right. Naming it `attachmentJson` or `addressJson` records the contract at the signature. notifyDownloadComplete also probably carries the attachment back to the page, so it gets `attachmentJson` too. The other setters mirror the title setter and take `content`.

I'm deliberately not touching escapeScriptArg, which keeps its own `str` parameter. It really is a generic string helper, so the name fits there. I also considered something bigger: typed overloads that take a DBMailAttachment and serialise it inside the bridge. That would change the surface JavaScript calls into and the callers of the setters, which goes beyond what's asked. Renaming parameters doesn't change any signature as seen by callers, in Java or through the JavaScript interface. Method names stay as they are, so the names exposed to the page stay stable.

There are no behavioural edge cases. Every body keeps the same logic with only the identifier swapped. The `final` modifier on notifyDownloadComplete's parameter stays. The empty catch blocks and the fromJson calls stay exactly as they are. I need to make sure each body references the renamed parameter everywhere it used `str`, so nothing silently resolves to a field. Nothing else in the project should need to change, because Java parameter names don't affect call sites.

A test only needs to confirm that behaviour hasn't moved. Calling setDate2 or another setter should still run the same script with the escaped argument. Calling download or openFile with a valid attachment JSON should still parse into the same DBMailAttachment. Calling intentToUser with address JSON should still yield the same MailAddress. Any existing tests on the bridge should pass unchanged, and a compile is the main check here.